The death-record screens check for returned images by comparing the picker's result code against a bare literal, 1004. That hides where the number comes from and can drift from the image picker library. The check should be tied to the library's own result code so picked photos keep arriving.

In onActivityResult, this activity calls getPicture(data) only when resultCode equals 1004 and requestCode equals 10001. The 1004 is a magic number that presumably mirrors the result code the lzy image picker returns with its selected items. Nothing in the code says so. If the library ever changes that value, the check quietly stops matching and photos are dropped without any error. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, which I expect to be 1004, so today's behaviour stays the same. The request code 10001 is our own value, so I'll leave it as it is. Other request and result pairs are still ignored.

The same literal check appears in the breed-pig and batch-pig death activities, so I'll change them the same way to keep the three screens consistent. The batch activity's comment names "1004" outright and should probably be reworded. A test should confirm that a result carrying RESULT_CODE_ITEMS with request 10001 reaches getPicture, and that any other code is ignored.